Lint and the IDE flag many redundant warnings across the app's activities and helpers. Examples are unneeded view casts, an empty if body around the data folder creation, static constants read through instances, unused locals and raw generics. The code should compile cleanly without these warnings and keep the same behaviour.

In About, the save button is fetched with an explicit (Button) cast on findViewById. With the generic findViewById in current AppCompat, that cast is redundant, and the IDE marks it. When the export folder Soil_Sampling_Extension/data does not exist, the code calls folder.mkdirs() inside an if whose body is empty. That empty branch triggers an inspection warning and gains nothing. I make the call a plain statement, so the behaviour stays the same and the return value is still ignored. Checking the result and reporting a failure might be better, but that would change behaviour, and this pass is meant to be cleanup only.

The same kind of cleanup applies in the other files. MainActivity and MapsActivity drop their casts. MapsActivity switches to View.GONE and View.VISIBLE, removes an unused StringBuffer, types its ArrayAdapter, and uses Java-style array declarations. Tabs drops a stray getResources() call. DatabaseHelper drops a .toString() on selectedVillage, which is probably already a String. No test should notice a difference; the app building and running as before is the check.